The logging calls in ComicsHubViewModel go through Timber with one-letter method names like `Timber.c`. The data-load and paging failure messages are meant to be error-level logs, but that call doesn't say so. Across the codebase, these calls should use Timber's standard, readable log-level methods.

In `load` and in the paged-results flow, the `catch` operators log failures through `Timber.c(...)`. Two are a message string alone, and the third is a message plus the throwable. Each of the two message-only calls is followed by `Timber.d(it)` where the code dumps the exception. The single-letter name gives no hint of the level. Elsewhere, similar renames pair `c` with error messages, `a` with debug traces, `f` with info and `j` with verbose. So here `c` is the error level, and `Timber.e` is the standard name for it.

The arguments stay the same, because `Timber.e` takes a message followed by format arguments, so the throwable in the "Failed to load page" call passes through as one of them. The `Timber.d(it)` calls already use a standard name and need no edit. The other files get the same treatment, including places that import an oddly named `timber.log.a_2` and need a switch to the `Timber` import. No behavior changes, so compiling is the main check. Anything that checks logged output should see these messages at error level.